When the favourite addresses screen is opened from the menu, pressing back on the list does not close it the way it should. One back press on the list needs to finish the screen and return the user to where they came from. The address picker screen has the same problem.

In onCreate, FenneTraActivity attaches the navigator and, on first creation only, opens UniversalFenneTraScreen through router.navigateTo. navigateTo probably commits the first fragment onto the back stack. The first back press then pops that fragment and leaves the activity open and empty. It should finish the activity instead. The right command for the initial screen is newRootScreen, which replaces the stack rather than adding to it. I keep the savedInstanceState guard so recreation still relies on the FragmentManager's restored stack, and I update the comment to name the new call. AddressPickerActivity's non-redirect branch uses the same navigateTo pattern, so it gets the same switch.

FavoritesJobTest should pin this down. After a favourite is removed, it should wait until FenneTraFragment is back in CurtainIds.container. Then it calls onBackPressed once and expects isFinishing. That covers the case where the user has already moved through dialogs and nested screens.